The field names on WorkoutEntity do not describe what they hold. The intensity being edited lives in a field called "progression", and most other fields carry generic names such as title, label or expiresAt that differ from the table columns they are saved to. This makes the set-intensities screen and the persistence code hard to read and easy to get wrong. The entity's fields and builder setters should use the same names as the stored columns, with behaviour unchanged.

Today this fragment reads the workout's intensity from workout.progression when there is no saved state. showSaveDialog checks that same field for null to choose dialog 3 over dialog 4. On save it rebuilds the entity with setProgression(intensity) and setUpdatedAt(intensity.createdAt). In the table's toContentValues, the entity fields go into differently named columns, for example title into serverId and expiresAt into intensityId. So "updatedAt" is probably not an update time at all, and every reader has to work out the mapping.

I'm renaming the entity fields and builder setters to the column names: progression becomes intensity and updatedAt becomes programDeviceId. That is cheaper than a comment or a mapping layer and removes the confusion at its source. It is a pure rename, so this fragment must still hand the manual-targets screen a workout whose intensity is set and whose programDeviceId equals intensity.createdAt. That value is the negative timestamp set just before. The withProgression helper keeps its name for now, which probably needs a later look. WorkoutPlan, ExerciseSession and the table mapping change together with this. A round-trip test through toContentValues and back should pin every field to its column.